Push tokens from vendor channels such as Honor are only stored on the device and never reach the server, so the backend cannot target the user. Opened pushes also have no registered config provider that the main page and player can read the push ids and jump target from. Both should work end to end.

Today the application registers the main, main-tab and feed-config providers with the router, but nothing answers IPushCfgProvider.PATH. Code that asks the router for push config, such as the main page or the player looking up the push that opened the app, probably gets nothing. The push module now has a PushCfgProvider object that holds the opened push's data and jump target. So in the application class I register it next to the other providers. Since it is a Kotlin object, I pass PushCfgProvider.INSTANCE, the same way MainTabProviderObj.INSTANCE is passed, not a class reference.

The token upload itself sits in PushAgent.pushTokenToServer. It skips empty tokens and runs on an IO scope so it doesn't block. A Robolectric test should pin the whole path down. It launches MainActivity and accepts the dialog. It then drives the Honor message service and polls the test backend until a token is registered for "visitor_10001" on the "honor" channel, then checks that it equals the token the service received.